When the video player runs inside its wrapping container, pressing the back key does not close or shrink the player; the key goes elsewhere. The player's core view should get key events first so back behaves as it does without the container.

With useContainer set, MediaPlayer wraps the core view in a plain FrameLayout, and the controls view from manipulator is added next to it. Key events dispatched to that container go through FrameLayout's default handling, which probably sends them to the focused child, often the controls or nothing. The core view's own key handling, where back closes or shrinks the player, is then skipped. I could try to move focus to the core view, but focus shifts as the controls are touched, so that would be fragile.

Instead I override dispatchKeyEvent on the container. It looks up videoPlayer.asView() each time, since the player or its view can change or be null. If the core consumes the event, the container returns true. Otherwise it falls back to the normal dispatch. A test should check that back reaches the core through the container, and that keys the core ignores still reach the controls.